The setters on AppCheckVersion use placeholder parameter names such as str and i. These say nothing about what each argument means, so the class is hard to read and IDE hints are useless. Each parameter should be named after the field it sets, with no change in behavior.

Right now each setter on AppCheckVersion (setLang, setChannel, setAppId, setUid, setVerCode, setVerName) takes a parameter named only for its type, str or i, and assigns it to the matching field. This works, but anyone reading the class or calling it sees setAppId(int i) and has to look at the body to learn what the int is. The fix is to name each parameter after its field and keep the this.field = field form, since this. already tells field from parameter.

This is a rename only. Types, final modifiers, visibility and assignment logic stay the same, so callers need nothing changed, and Java call sites do not depend on parameter names. The unmarshall code above, which reads fields through ProtoCodec, is not touched. I won't add tests, because no behavior changes. Existing serialization tests, if any, should still pass without edits.